On the diagnostics screen, failures are attributed to the wrong place. A 404 from the API client should show the network as good and the service as having problems, but request outcomes are not tagged with the client that made them. Each OkHttp client (base, API, analytics, video) should report under its own category so the network and service rows tell users the truth.

DiagnosticsModule has four providers that all return a plain EventListener.Factory, each tagging events with a different RequestCategory: VIDEO, API, ANALYTICS and UNCATEGORIZED. Nothing tells them apart by type. The component wiring binds a single factoryProvider, and it is the media-video one, passed to every client in NetworkModule. So API calls are probably recorded as VIDEO. That is why a 404 from apiClient.getCourse does not show up as a service problem while the network stays "Good".

I'll give each provider a @Named qualifier ("video", "api", "analytics", "uncategorized") and annotate the matching parameters in NetworkModule. baseOkHttpClient gets "uncategorized", the API client builder gets "api", the analytics call factory gets "analytics", and the ExoPlayer builder gets "video". Qualifiers are the smallest fix. A distinct factory type per category would need new classes for no real gain. I'll keep the existing provider names, including downloadEentListenerFactory, because generated factory names depend on them. Every consumer of an unqualified EventListener.Factory still needs a check, since it would no longer resolve. The test should show that after an API 404 alone the rows read "Network status", "Good", "Details", "Service status", "Problems detected". After an unresolvable image host, "Cannot reach the server" should also appear.